The surface-finding search in the teleport command keeps a copy of the start position and a "found sky" flag. The copy never changes and the flag is never read. Clean this up so the search reads directly, while keeping exactly the same results for players.

The method scans upward from startPos until level.canSeeSky is true. From that height it scans down for the first isValidGround block and returns the block above it. It copies startPos into currentPos, but currentPos is never reassigned. Nothing in this part of the method reads foundSky, though I should confirm no later lines use it before deleting it. If nothing does, both variables add noise and suggest the method carries state it doesn't have.

I'll use startPos directly for the x and z coordinates and the starting y, and drop foundSky. I'm not adding a labelled break or some other signal instead, because the inner loop already returns as soon as it finds ground. The bounds stay the same: the upward loop runs while y < maxHeight and the downward loop while downY > minHeight. A test should pin that a column with open sky still returns the position one above the first valid ground. It should also cover what happens when no sky or no ground is found, whatever the rest of the method returns in that case.